Pages that the app's own server serves (the "Mine" tab money pages, rank lists and the like) open in the in-app web view without identifying the user. They cannot show the user's own figures. These pages should know who is viewing them, the same way API calls already do.

Right now BaseWebViewActivity calls webView.loadUrl(url) with no extra headers, so the server gets an anonymous request. The API client sends a "token" header built by UserPrefs.generateKey(), and that header is how the backend knows the user. The fix is to build a header map and call the two-argument loadUrl(url, headers). I add the token only when the URL starts with LiveApiUrls.liveBaseUrl followed by "/". Checking for the trailing slash stops a host that merely begins with the same string from matching, and third-party pages don't receive the user's key at all. Other URLs get an empty map, which should behave like a plain load.

On tests: the money-page test currently fetches the URL itself and attaches the token by hand. That hides the gap. It should instead fetch the page using the headers the web view was actually given, which PageButton.page can read from the Robolectric shadow's last additional headers.